EventReporter's MQTT event reports still go through the generic MqttLogger. Several kinds of report are affected: connect/disconnect/close, disconnect errors, client-handler errors, info-level status and error-message reports. Meanwhile the surrounding modules are moving their call sites onto renamed, module-specific loggers. These reports should go through the dedicated MQTT logger so they reach the same destination and stay consistent with the rest of the codebase. Levels, tags and payloads must not change.

Each report in EventReporter fills a params map with fields such as CLASS_NAME, SERVER_URI, CLIENT_HANDLER_ID or ERROR_MSG. It serializes the map with Gson and hands the JSON to a static MqttLogger method, always tagged "MqttLogUtils". The call is logDebug for the connect_disconnect_close report and the disconnect report, and logError for the client-handler report, which has no status field. The status report uses logInfo. The errorMsg path, reached only when errorMsg is non-empty, uses logError. Other modules are renaming their logger entry points at the same time, for example Logger2.ERROR becomes Logger2.ErrorLogger and Logger2.INFO becomes Logger2.InfoLogger. So MqttLogger is probably being replaced by WbMqttLogger, which keeps the same static logDebug, logInfo and logError methods, and these call sites have to follow.

I am swapping the class name at each call and nothing else. I keep every level, including the deliberate error level on the client-handler report, and the "MqttLogUtils" tag. The try/catch with printStackTrace around each block stays as well. Adding a shared helper or redesigning the levels would be out of scope for a rename. The import for WbMqttLogger needs to be correct, and other MqttLogger call sites across the project still need a look. A test should check that each report still emits the same JSON, at the same level, under the same tag, through the new logger.